When a forced update is offered and the user taps the confirm button to open the download link, the update dialog should stay on screen and not be dismissed. Otherwise the user can go back to the app and keep using an outdated version that was meant to be blocked.

In a forced release, the update dialog's bt_ok button starts an activity with the APK download URL. I want to pin down that the dialog stays showing after that click, because dismissing it on confirm would let the user return to the app with nothing stopping them. The existing test aForcedUpdateCancelledExitsTheApp already covers the cancel path. The confirm path has no test, and whether the current dialog code dismisses itself on bt_ok still needs a look.

Only the test file changes. The new test uses the existing release(13600, true) and awaitDialog helpers, sets up MainActivity, and clicks bt_ok. It then checks two things: the next started activity from App.getInstance() carries "http://download.example/plant-1.3.6.apk", and dialog.isShowing() is still true. Checking the intent first confirms the click actually ran, so a no-op button can't pass just because the dialog stayed up.